The "late" chip in the submission history list is unreliable. Timestamps come with six fractional digits, and the current parsing counts those as milliseconds, which shifts times by up to minutes. Near the deadline, a submission can be marked late when it was on time, or the reverse. If an assignment has no due date, binding the row crashes. Scrolling also leaves stale chips and status icons on recycled rows. I want the late chip shown only when the submission really came after the due date, no crash when the due date is missing, and each row to show only its own chip and icon.

Today the bind code in `SubmissionHistoryAdapter` parses both `turnedInAt` and `dueDateOutput` with a `SimpleDateFormat` pattern ending in `ss.SSSSSS'Z'`. `SimpleDateFormat` does not treat `SSSSSS` as microseconds. It reads the whole six-digit field as a millisecond count, so a fraction like `.999999` adds about sixteen minutes to the parsed time. Each timestamp is skewed by its own fraction, so comparing the two with `compareTo` can flip the result when they are close. That produces the wrong late chip.

The simplest fix that stays within the existing code is to cut each timestamp down to millisecond precision before parsing, and to use a three-digit `SSS` pattern. A small helper can keep the dot and the first three fractional digits and drop any digits after them. Timestamps that already have exactly three digits pass through unchanged. I thought about moving to a different date API. That would mean reworking the parsing and the surrounding types, and the real fault is only the fractional field, so truncation is the smaller change. Sub-millisecond differences are lost, but that is far below what "late" needs to mean.

The due date also needs care. An assignment with no due date gives an empty `dueDateOutput`, and `sdf.parse("")` throws `ParseException`, which crashes the bind. I'll make `dueDateDate` nullable, skip parsing when the truncated string is empty, and require it to be non-null before comparing. A submission with no deadline can never be late, so the chip stays hidden in that case. The strict `> 0` comparison stays, so equal times still leave the chip hidden.

The recycling bugs have the same root cause. Chip visibility is only ever set to `VISIBLE`, never back, so a holder that once showed a late row keeps the chip for every later row it binds. I'll set `chip.visibility = View.GONE` unconditionally before the turned-in check. The icon works the same way: several branches of the history-type switch set an icon only when the event type matches the status. These are the SUBMITTED/RESUBMITTED case, each GRADE case, and the CHANGE_ASSIGNMENT/CHANGE_SUBMISSION case. On a mismatch the previous row's drawable stays. Calling `iconView.setImageDrawable(null)` before the switch makes a mismatch show no icon instead. I don't want to add an else branch to every case, which would be repetitive and easy to miss when a case is added. The comments that describe "stays from any earlier binding" and "keeps whatever icon was set before" have to be rewritten so they describe the cleared behaviour. The comments on the format pattern and on chip visibility need updating too.

The content description is still set only in the matching branches. The later status switch overwrites it in every case, according to the existing comment, so it shouldn't go stale. That is worth confirming while I'm in there.

Tests should cover these cases:
- Two timestamps one microsecond apart, with six-digit fractions such as `.000999` versus `.001000`, compare in the correct order.
- A turned-in time a fraction after the due date shows the chip, and a time a fraction before does not.
- Equal times show no chip.
- An empty due date binds without throwing and leaves the chip `GONE`.
- A holder bound to a late row and then rebound to an on-time row ends with the chip `GONE`.
- A holder first bound to a row with an icon and then to a GRADE row whose event type doesn't match ends with no drawable.